The default log file count (2) and maximum size (512 KB) are typed in as bare literals in many places: the monitor's config defaults and fallbacks, the kernel log plugin, and the logcat task. They can drift apart, and changing a default means hunting down every copy. The defaults should be defined once, next to the log file handler, and every caller should use that single definition.

In MonitorTask the literals 2 and 512 appear twice. They are put into the config as KEY_LOG_COUNT and KEY_LOG_MAX_SIZE, and they appear again as fallbacks in the mConfig.getInt calls that build mLogHandler. Nothing ties those two places to each other or to the same numbers in KernelLogPlugin and LogCatTask. If one copy changes and another does not, the value seeded into the config disagrees with the value used when a key is missing. The natural owner of these defaults is LogFileHandler, since it does the rotation. So I'll add public DEFAULT_COUNT and DEFAULT_MAX_SIZE constants on LogFileHandler and reference them from both places in MonitorTask.

KernelLogPlugin needs an import for LogFileHandler. LogCatTask uses the handler's DEFAULT_COUNT but probably its own size and interval constants; those need a look so they still equal 512 and 30000. The nearby comments still state "2 files" and "512", so they will read oddly once the numbers live elsewhere. Behaviour must not change: a test should check that the constants are 2 and 512, and that a config with no count or size key still produces a handler with 2 files of 512 KB.